The session history view model doesn't build against the current profile code. It calls loading routines and a state-update method that no longer exist. It builds ProfileState with parameter names that don't match. Its caches are typed for calendar session items instead of skills and achievements. It uses an old HTML text helper. The shared profile helpers (skill and achievement extraction, refresh on progress or definition changes) can't reach the state they need. I want this view model to own the profile screen state, so the screen shows the user's name, calendar, streak, history, skills and badges, and refreshes when progress changes.

Today SessionHistoryViewModel's init launches two coroutines on tatooineDispatcher, calling loadExerciseInfo and loadOnboarding. The history load builds a ProfileState from userManager and progressManager, and from skills and achievements loaded on tatooineDispatcher. It then hands the result to updatePlanState on Main. The names it relies on don't line up with the rest of the code. ProfileState is filled through displayName, showUpdateAppRow, completionDates, streaks, accountCreationDate, progressHistory, userSkills and userAchievements. The history grouping goes through historyBuilder.groupEntries. The two caches are maps from YearMonth and Int to lists of SessionItem. The first name goes through HtmlTextParser.

The profile helpers in app.paywall.ui are being moved from ProfileViewModel onto SessionHistoryViewModel as extension functions. These are collectProfileState, extractSkills, extractAchievements and accessProfileContent. So init should start loadHistory and collectProfileState. collectProfileState merges the progress, session-progress and definitions sources and reruns loadHistory on every emission. The skills and badges fields should come from extractSkills and extractAchievements. Those helpers empty and refill the view model's maps keyed by id, with the last duplicate winning. So trainingsByMonth becomes a String-to-Skill map and cachedResults a String-to-Achievement map. ProfileState gets its current field names: userName, showUpdateButton, calendarState, dailyStreak, accountCreationMonth, sessionHistoryItems, skills and badges. History comes from loadProgressEntries, and the name is converted with toUIText. The receiveAsFlow import also needs fixing to the flow package.

Extension functions can't touch private members. stateFlow and the two maps were private, so I'm dropping the modifier on them. I considered the other shape the code suggests: turn the helpers back into member functions and keep the state private. But the helpers are shared extension files in another package, and other callers such as accessProfileContent go through them. Visibility is the smaller change. The cost is that stateFlow becomes a publicly writable MutableStateFlow. UI code should keep collecting readOnlyStateFlow, and I'll check whether internal is enough instead of public. For the same reason I need to confirm that tatooineApplication, progressUpdater and definitionsUpdater are reachable from the extensions.

With no updatePlanState, publishing is just assigning stateFlow.value inside the existing withContext(Dispatchers.Main) block. That still happens after both the skills and achievements loads finish. The state starts as null and stays null until the first loadHistory completes, so collectors must keep handling the empty start.

The two init coroutines still run with no ordering. Each emission from the merged sources triggers another loadHistory, so several loads may overlap, and the extract helpers rewrite plain mutable maps from tatooineDispatcher. I want to look at whether that overlap matters before relying on the maps elsewhere. The account creation month still comes from seconds times 1000, read as a UTC date. The update-button flag stays hard-coded to false. userManager.isPro() is still called with its result unused; I'm keeping that as is.

A test should pin down several things. After loadHistory, readOnlyStateFlow holds a ProfileState whose userName is the converted first name and whose dailyStreak and timeTrained come from progressManager. accountCreationMonth should match the UTC month of the creation timestamp. skills and badges should equal what extractSkills and extractAchievements return, and the maps should be keyed by skill and achievement id. A second test should emit on a progress source and check that the state is rebuilt.